Calls to TastyToast pass bare numbers for duration and style, such as 0 and 1 or 3. Readers have to guess what those numbers mean, and a wrong number quietly shows the wrong style. The calls should say plainly which length and which style (success, error) each toast uses.

In DisplayActivity's download-complete callback, the toast goes through a fully qualified com.sdsmdg.tastytoast.TastyToast.makeText with 0 and 1 as its last two arguments. The fragments use 0 and 3 for "NETWORK FAIL". NewVideoS already uses Toast.LENGTH_SHORT for the duration but still passes a bare 3 for the type. The numbers carry meaning nobody can see. Here 0 is probably the short length, 1 success and 3 error, but that depends on the library's constant values, which I should confirm before swapping them in. I'll import TastyToast and pass TastyToast.LENGTH_SHORT with TastyToast.SUCCESS, so behaviour stays the same if the values match.

The same cleanup goes across the video fragments, using LENGTH_SHORT and ERROR. In NewVideoS I'll leave Toast.LENGTH_SHORT alone and only name the type as TastyToast.ERROR. There isn't much worth a unit test here. A quick manual check that the download toast still shows the green success style and network failures show the error style is enough.